The response-code checks in our activities read awkwardly and are being made uniform. Each success or "logged in elsewhere" test should compare the response's own MsgCode against the shared constant, so the handlers read the same everywhere. The behaviour on success, re-login and failure should stay the same.

In this activity the request callback dismisses the loading dialog. It then checks rsp.IsOk together with BaseConstant.requestSucces.equals(rsp.MsgCode) to set RESULT_OK and finish. If instead the code matches BaseConstant.otherLogin, it toasts MsgContent and logs out. Otherwise it falls into the else branch. I am flipping both comparisons to rsp.MsgCode.equals(...) to match how the sibling activities are being rewritten, including the photo-upload screen that now also refreshes the renter auth status. The branch structure and the actions in each branch stay as they are.

The one behavioural difference is null handling. The constant-first form quietly treats a missing MsgCode as a non-match. The new form throws if MsgCode is ever null. I still need to confirm whether the response bean or the server guarantees a non-null MsgCode before relying on this. A test should check that success finishes with RESULT_OK, that otherLogin triggers logout, and what happens when MsgCode is absent.